Visibility in the font list binding is set with raw integers like 8 rather than the named View constants. A comment has to explain that 8 means GONE, which is easy to misread. The calls should use View.GONE and View.VISIBLE so the intent is clear without a lookup.

In FontAdapter's bind code, both fontImage and downloadIcon are reset with setVisibility(8). A comment beside them explains that 8 is View.GONE. The same method already uses View.VISIBLE for the add button on the "more_font" row, so the file mixes named and numeric forms. Swapping 8 for View.GONE does not change behaviour, because the constant has that value. After the swap, the note about what 8 means is redundant. I keep the rest of the comment, which explains that both views start hidden and are only shown for a downloaded font that is not yet usable.

The same numeric pattern shows up in listeners, adapters and runnables across the app. I'm converting them together, adding an android.view.View import where a file lacks one and trimming comments that only decode numbers. Since nothing changes at runtime, a test only needs to confirm that both views start GONE and that the add button shows for "more_font".